The diamond item click handler on the pay screen does not compile. The adapter's data is no longer typed as DiamondItem, and the JSON helper it calls for the product ids has gone. Tapping a diamond package should still open the next pay step with the chosen item and every product id.

Right now onItemClick assigns activity.adapter.getData().get(position) straight to activity.selectedGood. The adapter's getData() probably no longer returns a DiamondItem-typed list after the adapter and base-class changes elsewhere, so that assignment needs an explicit (DiamondItem) cast. The loop over getItem(i) already casts, and its comment says every item must be a DiamondItem or the cast throws, so this cast follows the same rule. PayTypePopup and PayActivity3 get the same kind of cast on their adapter data. I could widen selectedGood's type instead, but that pushes the cast onto every reader of it.

The ids list is turned into JSON through h.a.b.a.a.S, which the surrounding code is dropping. PayActivity2 already moves to TextViewHelper for its other helper calls, so I'll use TextViewHelper.toJson2 here. I still need to check that it gives the same JSON array of strings, because PayActivity3.start parses it. A test should tap a position and check that the selected item JSON and the full ids list reach PayActivity3.